If the loading animation is stopped soon after it is started, before the views have processed the work that start() queued, the animations still begin afterwards. By then stop() has already emptied its lists and cleared the started state, so those animators keep running and nothing later cancels them. A quick start/stop, such as a loading screen dismissed almost at once, should leave every part of the scene still. A later start() should behave normally, with no leftover animations from the earlier start.

Right now start() sets started and queues one action per view through post(): animateClouds, startRunnerMain, moveRunnerOne and the rest. stop() cancels whichever entries in animators are still running, empties both lists and clears started. A posted action that has not run yet is not in any list at that moment, so stop() cannot cancel it. When it runs later it creates its animators, and those escape the stop. That is the bug.

I could call removeCallbacks on each view, but that needs the exact Runnable instances. Method references create a new object each time, so I would have to store them in fields. A plain check of started inside each action also fails: a start() after stop() sets started back to true, and the stale action from the first start would still run. So I will keep a counter that stop() increments. A small wrapper records the counter's value at the time of posting and runs the action only if the value is unchanged. A stale action from a start/stop/start sequence then does nothing, while the second start's own actions run. All nine posts go through the wrapper. stop() increments the counter before it cancels anything, and its doc comment should mention that pending actions are dropped. Everything runs on the main thread, so a plain int is enough.

A test should post start(), call stop() before the looper runs, then drain the looper and check that the animators list stays empty and nothing is running. A second test should run start(), stop(), start() and check that the second start's animations run once each, with no duplicates from the first.